The "liked cases" fragment reaches EventBus and RxJava through short, unclear names: `c` for the bus, `i` for the subscriber annotation, `c_2` for the observer, and calls like `c.a().a(...)`, `c.a().b(...)` and `c.a().c(...)`. Nobody can tell what the code does without guessing, and it does not read like the documented EventBus or RxJava API. The fragment should use the libraries' real, readable names, as the sibling fragments for liked photos and case details are doing. Behaviour must not change: registration, unregistration, the events posted on scroll, the two reload handlers and the fetch callback all stay exactly as they are.

Today the fragment registers with the bus in onCreateView through `c.a().a(MineLikeCaseFragment.this)` and unregisters in onDestroyView through `c.a().b(this)`. In the scroll listener it posts `MessageEvent(false)` through `c.a().c(...)` when scrolling comes to rest with the first item at position 0, and `MessageEvent(true)` when the direction is up. It fetches the list with an anonymous `c_2<BaseResponse<List<DecorationCase>>>`. The two handlers for `RefreshEvent` and `AddFavNumCaseEvent` carry `@i`, and both simply call fetchDecorationCases. From their use, these names probably mean EventBus.getDefault(), register, unregister, post, @Subscribe and rx.Observer. The names themselves are unclear, though, and the code is hard to read and check against library docs.

The fix is a mapping of names only. I switch the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and rx.Observer. I replace `c.a()` with EventBus.getDefault(), `.a` with register, `.b` with unregister and `.c` with post, and swap `@i` for `@Subscribe` and `c_2` for Observer. Another route would be to keep the short names and just add comments. But the other fragments in the same change (MineLikePhotosFragment and both DecorationDetailFragment variants) move to the real names, and one of them already mixes `EventBus.getDefault().c(...)`. So making everything consistent with the named API is the only choice that holds together. I keep argument forms as they are, including `MineLikeCaseFragment.this` for register and plain `this` for unregister. They refer to the same object, so register and unregister stay paired.

The mapping has to be exact. If I swapped register and unregister, or took `c` for something other than post, the fragment would quietly stop reacting to refresh and favourite events, or would leak its registration. I keep the annotated methods public, as they already are, since EventBus subscriber methods have to be public. The Observer's onCompleted, onError and onNext bodies are untouched, so callback order stays the same, including onRefreshComplete in onCompleted. Other callers of these short names across the project probably need the same treatment, and I still need to check that the libraries on the classpath really expose EventBus, Subscribe and Observer under these packages.

For testing, I want to pin down behaviour rather than names. The fragment should be registered after onCreateView and unregistered after onDestroyView. Posting a RefreshEvent or an AddFavNumCaseEvent while the fragment is alive should trigger a reload. Scrolling to the top and coming to rest should post MessageEvent(false), and scrolling up should post MessageEvent(true). Compiling the module is the first check that every name resolves.